The catalog enum that tells `RealmUtils.getFullPath` which kind of entity a category belongs to is called `EntityType2`. The name says nothing about what the enum is for. It should be renamed to `CategoryEntityType` so that call sites building list cache keys read clearly, with no change in behaviour.

When exactly one category id is filtered, `ExhibitorStringList` builds its list key by appending `_category_` and the full path from `RealmUtils.getFullPath(realm, id, EntityType2.EXHIBITOR)`. When several ids are filtered, it appends the raw ids instead. The type argument only chooses which category tree to resolve against. The name `EntityType2` is unclear about that, and the trailing digit suggests an unexplained duplicate. I am renaming the type rather than adding a wrapper or alias, so that only one name stays in use. The constants (`EXHIBITOR`, `EVENT`, `EVENTDATE`) keep their names, so each call site only needs its import and qualifier swapped.

Other list fragments use the same single-category pattern and change together: `JobOfferList`, `NewsListFragment`, `TrademarkListPresenter`, `DayListLoader`, `OrganizationList`, `ProductListModel`, `DayEventList` and `EventDateListFragment`. The enum declaration and `RealmUtils.getFullPath`'s signature also have to move to the new name. I still need to search for any other references. Because the path strings are unchanged, cache keys stay identical. A test should pin a key for one exhibitor category and one event category and check it is the same before and after the rename.